When someone opens the gallery picker on a device that has no photos, the screen should say "No photos" and hide the photo list. Right now nothing checks this case. The existing tests only cover galleries that already have sample photos loaded. Please add coverage so that this empty-state screen is checked and can't quietly break. Without that check, a user with an empty camera roll could end up looking at a blank or broken list and never be told why it is empty.

The existing tests in LineGalleryFragmentTest build their scenarios with helpers like addSamplePhotos, openGallery and openTripFolder. They then assert on the list contents, such as the item count net of footers, the header's "1 photo" text and cell visibility. Every one of them starts with photos present, so the empty branch of the gallery never runs under test. I want a test that starts LineGalleryActivity against a media store with nothing in it and checks what the user actually sees.

My setup is to install FakeMediaStore with no photos and put the app into a logged-in state with AppRun.startLoggedIn. Then I build the activity through Robolectric.buildActivity, passing the intent from postPhotosIntent, so it launches the way the post-photos flow would. The photo query probably finishes asynchronously, so asserting right after setup could race the loader. I'll poll with waitUntil until R.id.empty_view becomes visible and assert that the wait succeeds, instead of assuming a fixed number of main-looper ticks.

After the wait, the test should check three things. The empty view must be visible. Its R.id.empty_text child must read exactly "No photos". R.id.listView must be GONE, not just empty, so an empty list can't sit behind the message. I'll reuse the file's text helper for the string check. The new imports are Robolectric, AppRun, FakeMediaStore, postPhotosIntent, waitUntil and assertTrue. No production code changes here; if the real behaviour differs, the test will show it.